Several small helpers in GameWorld still use cryptic parameter and local names: r, rx, dk, mk, ik, tempStr, ofs, col, rs, sub, fc, sr, ca, and tx/ty. They cover screen tint, text measuring, overlay animation, the typewriter message, the flash, time formatting, button icons and touch targeting. Reading and reviewing these functions means decoding each name first. Rename these locals and parameters to descriptive names so the code explains itself. Behaviour must not change at all, including the quirks the existing comments describe.

These helpers work, but their names hide their intent. drawScreenTint, drawTypewriter and the fillRect calls take a Graphics named r. measureText sums character widths into dk using an index mk. drawAnimation takes the animation index as ik. The typewriter code keeps its buffer size in mk, its displayed string in tempStr and its random letter offset in ofs. showFlash takes col. formatTime builds its result in rs. The icon drawing uses sub and fc for the sprite animation and its frame count. pointInRect takes r, tx and ty. The touch-target loop uses ca as its index and sr as the rectangle. None of these names is wrong, but each one forces the reader to work out its meaning from context.

The fix is to rename each one to say what it holds. That means g for Graphics, text and width in measureText, anim for animation indices, size for the buffer length, shown and letter in the typewriter, color, text in formatTime, frames for the frame count, and rect, x, y and i in the targeting code. I'm limiting this to parameters and locals inside these private static methods. I could also rename fields such as typewriterState or overlayAnimFrame, or fix odd forms like the redundant null check in the typewriter buffer test and the discarded StringBuffer in the touch loop. Both would widen the scope and risk behaviour changes, so this pass stays a pure rename.

There are a few collisions to check. The touch-target method already has parameters named x and y, which pointInRect(sr, x, y) receives. Renaming pointInRect's own tx and ty to x and y is fine because they live in a separate scope. In the touch loop, the new names rect and i must not clash with anything already in that method; I need to confirm that when I make the edit. The same goes for reusing anim in both drawAnimation and the icon block, since they are different methods. In measureText, the for-loop with the empty body still increments inside charAt(i++), so the rename must keep that post-increment exactly.

Comments that mention the old names need updating too. The drawAnimation comment says overlayAnimFrame is "shared by every ik". The pointInRect comment describes r = {10, 20, 30, 40}. Both should use the new names so the documentation stays accurate. The other comments describe behaviour, not names, and stay as they are.

All of these methods are private, so no callers elsewhere in the file see parameter names. No other files are affected, and the public surface is unchanged. Arithmetic and precedence must come through untouched. Examples are the unparenthesized subtraction before >> 8 in the width and height calculation, and the alpha shift in screenTintColor | screenTintAlpha << 24.

Tests, where they exist, should pin down that behaviour is identical. measureText("ABC") should equal the width of A plus the width of B, and an empty or one-character string should give 0. formatTime(125) should give "2:05" when levelResults is non-null, and null when it is null. pointInRect with {10, 20, 30, 40} should report hits at both (40, 60) and (10, 20). Beyond that, a clean compile and an unchanged playthrough of the typewriter, flash and target touch paths should be enough.